The class-review performance test finds the 学号 sort header by its view id. Because of that, it never checks what a teacher sees on that header before the first tap. The test should act on the header the way a user would, by tapping the label "学号 ↑". That makes the test fail if the initial label text or arrow changes.

Right now the test taps `performance.findViewById(R.id.tv_stuId)`. It then asserts that the header reads "学号↓" and that 李四 is still the first row. The initial label is never checked, so the test would keep passing if the header started out blank or showed the wrong arrow. The test files alongside this one are being moved toward user-facing lookups, for example tapping "抢答" or "打分" by their text. I want this test to work the same way, so the first tap goes through `withText` on the decor view with "学号 ↑".

The initial label has a space before the arrow, but the toggled label "学号↓" does not. I have to match the exact string. The later toggle tap can stay on the id, because the assertion two lines before it already pins that label's text. If `withText` finds no view with that text, the test should fail loudly rather than tap nothing. How the helper behaves in that case probably needs a look.